The event date-range formatting in CommonUtil converts server timestamps from a generic "default timezone" in the shared Constants class. That ties the utility to Constants and hides what the source zone means: the zone the server writes dates in, Asia/Shanghai. The source zone should be stated clearly as the server's zone, and CommonUtil should stop depending on Constants. Shown start and end times must stay correct for each user's own timezone.

Today the date-range helper reads the user's timezone from SPInstance. It converts startDateTime with DateTimeFormatterLocale.convertLongToDate(startDateTime, Constants.DEFAULT_TIMEZONE, userTimezone). It converts endDateTime the same way only when isValidEventDate(endDateTime) holds, and otherwise reuses start. The source-zone argument is the only reason the file imports Constants. Its name says "default", not "server", so a reader cannot tell that it has to match the zone DateTimeFormatterLocale assumes the server wrote. I still need to check that Constants.DEFAULT_TIMEZONE really is Asia/Shanghai. If it is not, this is a behaviour change and not just a cleanup.

I'll add a private constant in CommonUtil for the server zone, set to "Asia/Shanghai", with a short doc comment saying what it is. I'll use it in both conversions and drop the Constants import. I could keep the shared constant and only rename it, but that leaves the dependency in place and may affect other users of DEFAULT_TIMEZONE. A local constant keeps the meaning next to the one place that needs it. The isValidEventDate javadoc names Constants.DATETIME_NULL. I'll keep that name but add its value, 57601000, so the comment still reads clearly without the import. It is only comment text, so the build does not depend on it. The compiler will show whether anything else in the file still uses Constants.

A test should fix a known server timestamp and a user timezone different from Asia/Shanghai. It should check that the range shows the converted wall-clock times. It should also check that an invalid end date, such as 0 or the null value, falls back to the start time.